When a large image is being downloaded in the image viewers (ShowImage2 and ShareImageShow) and the user backs out, or the connection breaks off, the bytes received so far stay in the cache file. Every later open then finds that half file and shows a broken image instead of fetching it again. A download that does not finish should leave no cached file, so the next open downloads the image afresh.

Both viewers copy the stream into a cache file in a loop. When downloadinterrupt is set, the loop breaks, the streams are closed, and the partial file is kept and decoded anyway. When the server closes mid-transfer, the IOException handler only prints the stack trace. Either way the partial file stays, and the cache check on the next open probably treats it as a finished download. My fix is to delete cachefile after closing the streams when downloadinterrupt is set, and also delete it in the IOException handler. I'd rather do this than write to a temporary name and rename on success, because deleting fits the existing flow with little change. Decoding the now-missing file should just fail, and it already falls through to the error path. I also update the comments that describe keeping the partial bytes.

For tests I need a local server that sends part of a chunked PNG, then waits on a latch, then closes before the terminating chunk. For ShowImage2, the test presses back while the download is running and then releases the latch. For ShareImageShow, the server simply breaks off. Each test should wait for the layout to show its single child and then assert that the cache file (BIGhalf.png or half.png) is gone.